Playback and edit screens format millisecond times through their own helper, separate from the shared date/size formatter the list views use. The player progress label, and all the other time labels, should go through one shared formatter so they all render times alike.

In EditeProgressListener, each progress callback moves the range bar unless the head is being dragged. It then sets activity.timeText from TimeFormatter.format((int) p0). The same helper is used across QEditeActivity and QPlayerActivity. The list views and the ruler adapter use different helpers: DateFormatter.formatDuration and FormatUtil.formatDuration. That spreads one idea across several classes. I am folding time formatting into DateFormatter.format(int), which treats an int as milliseconds. It shows hours only from one hour upward, for example "01:05" and "01:02:05".

Here the fix is just the import and the call. The (int) cast stays, because the int overload is the time one, while format(long) formats byte sizes. Passing a long by mistake would silently print something like "1.0KB". That is why the cast matters wherever these call sites move over, including in the ruler adapter. A test should pin down the int boundaries: 999 gives "00:00", 3599999 gives "59:59", and 3725999 gives "01:02:05". It should also check that long values step units at 1024.